The 9K helper home screen no longer builds, because it uses a real name and a user id it never defines. The greeting for an approved physician should still use the surname from the auth data, and the home request should carry the logged-in doctor's id.

In the auth callback, when physicianAuthStatus is 2, the activity checks realName for null and uses its first character in the "医师" greeting. The home request then calls setUid(uid). Neither name seems to resolve to anything declared in this class, so the file probably fails to compile. The data is at hand, though: doctorAuthBean, just parsed, carries the name, and the logged-in user's id comes from the JKUser singleton.

I'll take the name from doctorAuthBean.getName() as a local inside the approved branch, and keep the existing null check. A stored field would only hold a copy of that response. For the uid, I'll read JKUser.getInstance().getUserId() when the request is built. Several other activities copy values from JKUser into fields when they are constructed, but reading at request time is better here: it can't go stale if the user changes before the request goes out.

An empty name would still break substring(0, 1), so that path needs a look. A test should check two things. First, an approved auth response with a name shows "Hi， " plus its first character plus "医师". Second, the Helper9KHomeRequest carries JKUser's current user id.